The axis-type enum currently belongs to the shared editor configuration, but it describes the transform axis shown inside a 3D view. It should belong to the 3D view panel. The vertex modeller and the other tools that switch the axis off need to keep compiling and behaving the same.

While the cursor is over the mesh, VertexModeller's update turns the editor axis off on every frame. It does this by calling Editor3DGlobalConfigs.setAxis with AxisType.Disable, temporary set to true and stopDragging set to true. That reference goes through Editor3DGlobalConfigs.AxisType. Now that the enum moves onto Panel3DView, the reference breaks. Editor3DGlobalConfigs keeps only static holders for the current axis, the user's axis and the custom axis. Its setAxis signature takes Panel3DView.AxisType, and stopDragging forwards to Panel3DView.stopAxisDragging.

The fix is to import Panel3DView and pass Panel3DView.AxisType.Disable with the same two flags. Keeping a duplicate enum or an alias in the config class would only blur which type setAxis expects. VertexUVMapper and RotationSlidersPanel need the same rename, and any other users of the old enum probably do too. There is no behavioural change to test. What matters is that this code compiles and that the axis still goes to Disable while over the mesh without overwriting the user's axis.